When the last file in an expanded locker folder is removed, for example by deleting it, the folder stays "open" even though it no longer exists. The screen keeps showing that folder's header and its "Unlock Folder" action over an empty locker, instead of the locker's own header. An emptied folder should close by itself, so the user lands back on the regular locker view.

In LockerViewModel, expandedFolder is a read-only view of a MutableStateFlow that only setExpandedFolder changes. groupedVideos groups dao.getLockedVideos() by folderName, falling back to UNSORTED_FOLDER. When deleting a file empties the open folder, that folder's key drops out of the grouped map, but _expandedFolder still holds its name. The UI presumably decides which header to draw from expandedFolder, so it keeps showing the vanished folder's header. The fix belongs in the view model, where one source of truth can be kept consistent. Every screen that reads these flows then gets it for free, rather than each one checking containment itself.

I plan to hook into the groupedVideos pipeline with onEach. On each new grouping, I clear the expanded folder when its key is no longer present, using update with takeIf(grouped::containsKey). A null value stays null, and a folder that still has files stays open. Because the stateIn is Eager, this runs even without collectors. That means _expandedFolder has to be declared before groupedVideos, or it would still be uninitialized when the flow first emits, so I move the declaration up. The test should delete the only file in "Family", wait for the empty-locker message, and check that neither "Family" nor "Unlock Folder" is still on screen.